The scene-end listener calls on the network core, addSceneEndListener and removeSceneEndListener, are being renamed across the live-business models. TagLiveCardModel still uses the old names. It needs to move to the renamed calls so it keeps compiling and matches the other models.

Right now TagLiveCardModel asks the voice module for a tag via getITTagLiveDataSceneOP. It registers a SceneLifeCycle listener with addSceneEndListener under that tag and then sends the request. The listener's end callback removes itself with removeSceneEndListener under the same freshly fetched tag, after every outcome. The network core's registration API is moving to addNetSceneEndListener and removeNetSceneEndListener. RebindPhoneModel, LiveUtils, ManageScheduleModel and ChannelHostModel move the same way, and LiveGiftProductsModel goes further, from NetSceneQueue.getInstance() to NetworkState.getNetCore(). This file already goes through NetworkState.getNetCore(), so only the two method names change.

I rename both calls and keep everything else as it is: the key lookup, the position of the removal, and the order of register then send. The add and remove calls have to change together so they hit the same registry. A test should check that the listener is registered under the voice module's tag before send, fires once on end, and is removed afterwards. Other callers of the old names in files I have not touched still need a search.